The validation step's list of options needs to use the same idea of "same option" and "same contents" as the options screen. Today it relies on its own separate comparison and reads each choice's selected state under a name that probably no longer matches the choice model. The step should build and show each option with its selected choice, so the wizard can be tested end to end.

OptionValidationAdapter is a ListAdapter of OptionViewItem. It takes its item comparison from a standalone OptionViewItemDiffCallback in a `diff` package. For each row it shows the option name and the name of the first choice whose `isSelected` is true. The choice model probably exposes this as `selected` now, so the second text view cannot resolve it. OptionAdapter already has a DiffUtil.ItemCallback<OptionViewItem> in its companion, but it is private. Keeping two callbacks for the same model means they can drift apart and disagree about when a row changed. So I'll make OptionAdapter's `diffCallback` visible, pass it to this ListAdapter, and drop the import of the separate one. This seems better than keeping the `diff` package in step with OptionAdapter by hand.

The lookup of the selected choice keeps its current behaviour: the first match wins, and the `!!` still fails when nothing is selected. Only the property name changes. The click handler still calls the same no-argument callback on every row. Anything else that imports OptionViewItemDiffCallback still needs a look. A test should open the wizard's validation step and check that each option row shows the name of its selected choice and that tapping a row fires the callback.